The servers-and-services bottom sheet no longer compiles. It builds its Servers, Services and USB header rows with named arguments (title, learnMoreId, adapter, recycler) that the expanding header list item does not accept. Its parameters are named titleResId, expandedTextResId, carouselAdapter and onTouchListener. The sheet should build again, with each section showing the same title, the same learn-more text when expanded, and the same click handling on its inner list. Until this is fixed, the app cannot build at all.

This fragment builds three ExpandingHeaderListItem instances, for servers, services and USB. Each call passes a string resource for the title, a learn-more resource, a GroupAdapter wired to the shared clickListener, and null for a trailing argument. The calls use the names title, learnMoreId, adapter and recycler. The item's secondary constructor takes titleResId, expandedTextResId, carouselAdapter and an optional onTouchListener, in that order, so these named calls fail to resolve. The same naming mismatch appears in other callers, such as CarouselItem in RadioFragment and CarouselPlaceholderItem in HubFragment. There, callers are being aligned with the item's declared parameter names, and I'll follow that here.

Renaming the constructor parameters to match the old call sites would break the other callers. Keeping the names as they are and fixing the three call sites here is the smaller change. The last argument was called recycler but was always null. It maps to onTouchListener, which is nullable; the constructor comment describes it as optional and applied to both inner lists on bind. Passing null keeps the rows without a touch listener, which is probably what null meant before. The adapter type also needs a look: the item now expects GroupAdapter of com.xwray.groupie.GroupieViewHolder, and I need to check that this matches the GroupieViewHolder this file imports.

Nothing else in the sections changes. The Section wrappers and the USB placeholder logic stay as they are. A useful check is that the sheet compiles and renders all three headers with their titles and expanded learn-more text, and that tapping an inner entry still reaches clickListener.